Dialog button handlers across the app implement a callback interface called MaterialDialog.h with a method named a. Neither name says anything, so the handlers are hard to read and search. The interface and its method should get clear, descriptive names, applied consistently everywhere.

DeleteConfirmListener is the positive-button handler for the delete confirmation dialog. It holds an addressId and an AddressListFragment. Its a(MaterialDialog, DialogAction) method calls showLoadingDefault on the fragment before the delete request, and DeleteCallback clears the overlay on either outcome. The behaviour is fine. The problem is the contract's name: MaterialDialog.h and its single method a tell a reader nothing. The interface is a single-button click callback, so I'm renaming it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The parameters don't change, so no call site has to adapt its arguments.

Keeping the short names and just adding comments is not the fix, because every listener still reads as "implements h" with an override of a. The rename has to land together with the interface declaration in MaterialDialog and every other implementer. That includes the tip, push-message, warehouse and request listeners, any remaining ones, and the places where the builder invokes the callback. Otherwise @Override won't compile. Method bodies stay exactly as they are. A test should confirm that a positive click still shows the loading overlay and issues the delete for the chosen addressId.